Several screen tests still reach their screens by calling the router directly after a faked sign-in. The feedback form and the health club are examples. They never show that a real user can get there from the app, so a broken menu entry or link route would go unnoticed. The tests should instead start from the login and tap the mine tab's or helper tab's entries. The shared login test helpers also need to cover accounts with several roles, where the login leads to a role choice screen and a role is picked there.

Today LoginActivityTest has a startAndLogIn that goes from WelcomeActivity through the agreement dialog and the account login to MainActivity. It only fits an account with a single role. It ends by setting a fake running task whose base activity is the main screen. Tests like FeedbackActivityTest and ProclamationHomepageActivityTest skip all of this. They call SignedIn.asSalesman and then ARouter navigation by path, so neither the menu entry nor the link filter is exercised.

I am adding an overload of startAndLogIn that takes a role. After accountLogin it waits for RoleChooseActivity, lays it out and clicks the role's text until the click lands, then waits for MainActivity. I am also adding mineEntry. It sets the same task info first, probably so the link filter sees the main shell as the task base, then switches to the mine tab with the existing tab helper. It retries layout and click on the entry text inside Wait.until. The assert message lists the visible texts, so a missing entry fails clearly. It then expects SchemeFilterActivity and returns the next started Intent. Returning the Intent rather than a started screen lets each caller build its own activity with Robolectric.buildActivity, which is how the feedback and club tests use it.

Those tests move to @Config(qualifiers = "h2000dp") so the whole mine tab fits on one screen and every entry can be tapped. A test should pin down that tapping "问题反馈" or "健康俱乐部" yields an Intent that opens the right screen. It should also check that the helper tab's 俱乐部 reaches ProclamationHomepageActivity through the filter. The role overload has no caller among these tests yet, so a test that uses it probably still needs writing.